The synthetic defaults constructor of PaymentLogData and its hashCode use meaningless local names: str through str8 for the eight string arguments, i2 for the bitmask, and str in hashCode for the additionalText value. Because of this, a reader cannot tell which argument maps to which field or what the integer does without counting positions. The arguments should carry the names of the fields they populate, and the bitmask should be named for what it is. Behavior, argument order and the public signature must stay the same. This is a readability fix only.

The defaults constructor takes eight strings, an int and a DefaultConstructorMarker. For each argument it checks one bit of the int, using the values 1, 2, 4 and so on up to 128. If the bit is set, it passes null to the primary constructor in place of that argument. The comment above it already describes this in terms of paymentId and requestEndpoint, but the parameters are called str, str2, str3 and onward. To connect the comment to the code you have to count positions. In hashCode, the last field is copied into a local called str before the null check, which hides which field it is.

I'll rename the eight string parameters after the fields they fill, in the order the primary constructor expects: paymentId, packageId, requestEndpoint, requestResult, errorText, errorDebugText, mdOrder and additionalText. I'll rename i2 to mask. The hashCode local becomes additionalText. It will then shadow the field of the same name, but that is harmless because the field is still read explicitly through this. I'm choosing renaming over rewriting the body, for example as a loop or a helper. Renaming keeps each bit test and its position exactly as they are, so there is nothing new to verify. Parameter names are not part of a Java method's binary signature, so callers that pass the mask and marker are unaffected.

Nothing else needs to change. A test should confirm that the mapping is unchanged. A mask of 5 should null out paymentId and requestEndpoint and keep the rest. A mask of 0 should keep every argument. hashCode should return the same value as before when additionalText is null and when it is set.